Every server test class repeats the same setup: it creates its own console server, declares a constructor just to pass on the IOException, and adds an after-each hook to stop the server. I want that boilerplate written once and shared, so each test class only holds its tests.

ChatTest today holds a private final ConsoleServer built in a field initializer. Because of that it needs an empty constructor declaring IOException, plus an @AfterEach stop() that calls server.stop(). FreezeListenerTest, SpawnTagTest, BuildTest, KillTest and KillStreakRewardsTest copy this exactly. StaffModeTest and the other command tests differ only in building the server inside @BeforeEach. I will put the field and the stop hook in an abstract ServerTest and have ChatTest extend it, dropping its field, constructor and hook along with the IOException and AfterEach imports.

I prefer a base class to a JUnit extension because the tests use the server field directly, and a protected inherited field keeps every call site unchanged. JUnit makes a new instance per test method, so each test still gets its own server. Creating it in a field initializer in the base class is no different from creating it in @BeforeEach, so the @BeforeEach classes should now only call start(). ServerTest has no constructor that declares a checked exception. I still need to check that the ConsoleServer constructor no longer throws IOException, or the base class will not compile. Ideally the tests run exactly as before. The main things to confirm are that the stop hook still runs after each test, and that each test gets a server of its own.